After the system kills and restores the main tabbed screen, the fragments from before are recreated on top of each other. Tabs then overlap or show stale content. On restore the screen should reuse the existing tab fragments and show only the selected one.

Right now onCheckedChanged keeps its tab fragments in the mFragments array and adds them to fl_content with no tag. When the activity is recreated from savedInstanceState, the FragmentManager restores the old fragments, all visible, but mFragments starts out empty. Then tabs.check(R.id.rb_home) runs, the index looks null, and createTab builds a second home fragment on top of the restored ones. I can't find the restored instances again because they were never tagged.

So I'll add each fragment with a tag built from its index, "tab" + index. In onCreate, when savedInstanceState isn't null, I'll look each one up with findFragmentByTag, put it back into mFragments, and hide every one I find in a single transaction. That has to happen before tabs.check, so the normal show/hide path only reveals the selected tab. If a tab was never opened its lookup returns null and I skip it. A test should recreate the activity after opening several tabs, then check there's one fragment per tab and only the selected tab is visible.